Several Robolectric job tests need to get Main past the first start, where the user accepts internal memory and skips the title picker. Today the storage-settings test does this with steps written inline, and the subscription test repeats the same steps word for word. The catalog test needs them too. Other tests should be able to share this routine instead of copying it.

Today the test that stores a changed setting builds Main and then runs the first-start steps inline. It waits for an AlertDialog to be showing, clicks its positive button, and waits for OemOnboardingFragment. It then clicks the onboarding continue button and waits until main.viewModel.stateLiveData reaches SplashStep.Closed, asserting that. SubscriptionJobTest has the identical sequence pasted in. CatalogJobTest now also has to pass first start before it waits for the default service. A third copy would make any change to the onboarding flow a three-place edit.

I'll lift the sequence into a public static method on this test class that takes the Main instance. It sits next to the existing waitFor and find helpers, which other tests already import statically from here, so SubscriptionJobTest needs no new dependency. I'm keeping the final assertEquals on SplashStep.Closed inside the helper, so every caller still fails at that point if the splash never closes. The method throws InterruptedException, matching waitFor. The settings test then calls the helper and continues as before. SubscriptionJobTest drops its copy and the AlertDialog, DialogInterface, SplashStep and OemOnboardingFragment imports that copy needed. The existing settings test still covers the path.